The donation screen can misbehave after it closes. The donation-reply toast takes the reply text's character count as its duration, which is not a real toast length. The network thread may also still deliver donation replies to a screen that has already been destroyed. The reply should show for a proper, readable length, and no callbacks should arrive after the screen is gone.

When a WHAT_DONATION_REPONSE message arrives, the handler casts msg.obj to PacketDonationInfo and makes a toast with getContent(). The duration it passes is getContent().toCharArray().length. Toast only takes LENGTH_SHORT or LENGTH_LONG, so any other integer is not a real duration and the toast is shown for the short length. Since the screen then closes, the reply should stay visible long enough to read, so I use Toast.LENGTH_LONG. I keep the note that getContent() must not be null here and drop the old claim about using the character count as the duration.

The activity registers a donation-request listener on mNetworkThread and never clears it. A reply that arrives late could reach a finished activity, and the thread keeps a reference to it. I add onDestroy to set the listener to null before calling super. I should probably also check whether the handler needs pending messages removed, the way ConfirmOrder2Activity now does. A test should show that the toast uses LENGTH_LONG and that the listener is cleared once the activity is destroyed.